In EndSessionFileByType, one method uses the same local name, size2, for two unrelated values: the number of fault codes added to the session summary, and the byte length of the binary trace file whose checksum is verified before zipping. A reader of the checksum code can easily mistake which count is in play. Each value should have a name that says what it holds. Behaviour must stay exactly the same, including the short-file early return, the read-length check and the checksum comparison.

Right now size2 is declared twice. First it is a block-local int holding faults.size(), which bounds the loop that passes each FaultCode to summary.addFault. Later in the same method it is declared again as the length of the file named by startSession.binFileName, cast to int. It drives the early return when the file is under 3 bytes, the size of the byte array, the bytesRead comparison, the summing loop up to size2-2, and the buffer.getChar(size2-2) read of the stored little-endian checksum. The two scopes don't overlap, so it compiles, but the shared name says nothing about either value. That hurts most in the checksum section, where off-by-two limits matter.

My plan is a plain rename: faultCount for the loop bound and fileSize for the file length. I'm not restructuring anything, for example pulling the checksum work into its own method, because the aim is readability with zero risk, and these lines already handle several failure paths through early returns. Every use of the second size2 must change, or the name won't resolve, so the compiler will catch a missed one. I still need to check that neither new name is already declared in an enclosing scope of this method, since that would shadow it or fail to compile.

Since no logic changes, tests only need to show that behaviour is the same. A file under 3 bytes returns the write result early. A short read goes down the mismatch path. A file with a correct trailing checksum passes. A file with a wrong one is logged and still processed.